The ad controller no longer builds against the current click guard. It calls the throttle check as if it were static, but it is reached through a shared instance. Callers also expect to register the view handler via init. Throttling and callback behaviour should stay unchanged.

Both the click-handling path around line 127 and the one around line 194 gate on ClickGuard.allowAction(). ClickGuard is a Java final class whose allowAction is an instance method, not a static one, so Kotlin cannot call it on the class name. I will route both calls through its INSTANCE singleton. The guard's own logging moves to AdLogger.INSTANCE the same way, so the naming stays consistent. I could make the methods static instead, but then every other caller that already goes through the instance would have to change. Going through the singleton keeps the single lastClickTime state shared, which is what the throttle depends on.

The observer setter becomes init(observer). Every call site of registerObserver still needs a look and an update, because the old name will no longer resolve. The edge case I have to preserve is in the first path: a blocked click returns before the callback runs. The second path also returns early when blocked. Tests should check three things. A second call within 750 ms is rejected and the callback is not invoked. A call after that window passes. After init, the controller uses the handler it was given.